ErrorTrackerRegistry still reaches ErrorTraceModule through its `instance` accessor, unlike ErrorReporter, which calls the module directly. The registry should call the module directly too, so the error handling code builds and uses the module one consistent way.

Today getTrackers clears the shared trackers list. It then adds a fresh tracking source from ErrorTraceModule.instance.createTrackingSource(context) on every call while isTrackingEnabled is on. When isMelidataEnabled is on, it also adds the tracker held in lazyTracker, which createErrorTracker builds once through ErrorTraceModule.instance.getTraceSource(). ErrorReporter is moving to calling createLogSink and createAlternateLogSink on the module itself. So the registry's two call sites should follow that pattern rather than keep a separate `instance` path. I would rather not add a shim that keeps `instance` alive, because it leaves two ways to reach the same module.

This only changes how the module is reached, not what the registry does. A new tracking source is still created on each call, and the melidata tracker is still created lazily, once. I still need to confirm that ErrorTraceModule exposes createTrackingSource(context) and getTraceSource() directly. I also need to find any remaining `.instance` users elsewhere, such as around ErrorViewFactory. A test should pin down three things: with the tracking flag on, each call yields a new tracking source; the melidata tracker is the same object across calls; and with both flags off, the list comes back empty.